Several method and parameter names in DialogButtons are misspelled or say nothing about their meaning, such as getVisiblityChild and onLayout's parameters b, l, i, i1 and i2. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

DialogButtons has two helpers that walk its children and count only the VISIBLE ones. The doc comment says INVISIBLE and GONE children are both skipped. One helper returns an ArrayList of them and the other returns a count. Both are spelled "Visiblity" and named in the singular, so they read badly and are hard to grep. The onLayout override only forwards to super. Its parameters are named b, l, i, i1 and i2, which hides that they are changed, left, top, right and bottom. I'll rename the helpers to getVisibleChildren and getVisibleChildCount and give onLayout the conventional parameter names.

Behavior stays the same: the loops and the super call keep their logic. The helpers are package-private, so any caller in the same package still using the old names needs updating. I'll search for them, since other files are being renamed in the same pass, such as setRoate and getImageWHRaito. A compile is the real check here. There is no new behavior for a test to pin down.